PunchhMetaDataService imports PunchhProgramMeta, PunchhVersionNotes, GsonHandler and PunchhConstants from PunchhSDK packages. Those types are now consolidated in the NomNomStock app's Model.PunchModels and Utils packages. The service should resolve them from there so the consolidated project compiles and uses one copy of each type.

PunchhMetaDataService, in com.seltatix.PunchhSDK.Services, controls the metadata-only calls for version notes and program meta. It currently pulls PunchhProgramMeta and PunchhVersionNotes from com.seltatix.PunchhSDK.Models, and GsonHandler and PunchhConstants from com.seltatix.PunchhSDK.Utils. These types are being brought under com.seltatix.apps.NomNomStock: models go to Model.PunchModels, utilities go to Utils. The MetaData repository already expects the NomNomStock versions of PunchhProgramMeta and PunchhVersionNotes. If the service keeps the old imports, its return types will not match what callers use, or the code will not compile once the old classes are deleted.

I am only retargeting the four imports. The class keeps its current package, and the service's logic and the Gson and Build imports stay as they are. I am not adding re-export shims in the old packages, because other files are moving to the new paths as well. The new classes probably keep the same signatures, but I need to confirm that. A build is enough to check this, with attention to the Gson deserialization types in the service.